Each MyLiveXAdapter instance creates its own Volley request queue. That adds worker threads and caches every time an adapter is built, and it holds onto whatever Context was passed in. All adapter instances should use one request queue that lives across them, so image loading stays light and does not keep an Activity alive.

Right now the constructor calls Volley.newRequestQueue(context) with the Context it was given, so every new MyLiveXAdapter starts a fresh RequestQueue. The comment admits this is per instance. Nothing in the lines I have ever stops these queues. Each adapter made in a list screen or on an Activity restart probably leaves its dispatcher threads running, and each one keeps a reference to the Context, which may be an Activity. The ImageLoader is then built on that queue with BitmapCache.instance(), and that cache is already a singleton.

I'll keep one static queue in the class and create it lazily in a synchronized helper from context.getApplicationContext(). That way the shared queue cannot hold onto an Activity, and the first time two callers arrive together cannot produce two queues. mQueue stays as a field so the ImageLoader construction doesn't change. A test should check that two adapters built with different Contexts get the same mQueue instance.